The DI factory classes in app.di implement and call unclear short-named types (yf0.e_2, yf0.i.d, vj0.Provider) instead of the standard injection framework's Provider, Factory and null-check helpers. This makes them hard to read and maintain. They should use the standard, recognizable types consistently.

ReservationDaoFactory implements e_2<BoardingPassDao>, holds a Provider<AppDatabase> from vj0, and wraps the result of DatabaseModule.provideNotificationDao in i.d. These names say nothing. From how they are used, e_2 is probably the factory interface, vj0.Provider the provider type, and i.d a non-null check on a provides-method result. I want to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour (a null from the module still fails) while giving each piece a recognizable name. I am not writing local wrappers or aliases, since those would just add another layer of unclear names.

The same pattern runs through the sibling factories: ConfigFactory, ContextServiceFactory, LoggerFactory, CrewDaoFactory, SeatDaoFactory, LoyaltyDaoFactory, FlightDaoFactory and AirportDaoFactory. They all need the same replacement. ContextServiceFactory also has to move from v5.WorkManager to androidx.work.WorkManager. Anything else that still references the old types needs a look so the build compiles. A test should confirm that get() still returns the DAO and that a null from the module still throws.